The billing statement PDF screen no longer fits the base titled activity it extends. Its lifecycle overrides use names the base class probably no longer declares, such as getLayoutResId, handleArguments, initViews, onRefresh and updateViews. Its fragment transaction calls use unclear single-letter names. So the class probably fails to build. It needs to follow the same lifecycle contract the other billing and springboard screens are moving to. Opening a statement should still show the PDF fragment in the frame with the statement from the intent, and null when no statement was passed.

Today the activity reads the statement parcelable from its intent in handleArguments and inflates wp_activity_frame through getLayoutResId. In initViews it creates BillingStatementFragment once and adds it to R.id.wp_frame through calls named a(), a(...) and c(). Every other hook is a no-op or returns false or null. These names have to match the base class's contract, and BillingDetailsActivity and LegacyPersonalizeActivity are being moved to a different set. That set is getLayoutId, onCreate, setupViews, loadData, displayData, isDataLoaded, isLoadingData, restoreRetainedData, getRetainedData, saveState and restoreState. With @Override on each method, any mismatch is a compile error, so I rename every override rather than leave stale ones. I also spell the transaction as beginTransaction, add and commit, which makes the intent readable.

This screen has no loading of its own, so the bodies stay as they are. loadData and displayData do nothing, both boolean queries return false, getRetainedData returns null and the state hooks do nothing. The argument reading moves into onCreate after super.onCreate, matching what BillingDetailsActivity does. The comment in createIntent that mentions handleArguments has to name onCreate instead.

The ordering needs a look. If the base onCreate calls setupViews before returning, the statement field is still null when the fragment is built, even though an extra was passed. I need to confirm when the base class invokes setupViews, and read the extra before super.onCreate if necessary. A null statement should still reach the fragment as null, because createIntent leaves the extra out. A test should launch the activity with a statement and check that the fragment in wp_frame holds that same statement. It should also launch with null and check that the fragment gets null.